In the lucky-package payment view, the balance line (both the normal "余额" text and the "余额不足" warning) formats the user's 球钻 balance with a 万-style abbreviation. The balance should instead appear in the app's standard amount format, so users see an exact figure that matches how amounts appear elsewhere.

In `refreshText`, `payMountText` shows `mount` as a raw number followed by "球钻". The surplus text is built from `balance` through `StringUtils.formatMoneyWithWan`, and that happens in both the `enough` branch and the insufficient branch. The 万 abbreviation probably rounds or truncates large balances. That makes the balance look inconsistent next to the pay amount, and it can be hard to compare the two when deciding whether the balance covers the cost. I'll switch both calls to `StringUtils.formatAmount`, which I take to be the general amount formatter. I'll still pass the same `"" + balance` string so the input type stays the same.

Both branches have to change together. If only one does, the "余额不足" message and the normal message will format the same value differently. The text colours and `payButton` labels stay as they are. Before relying on `formatAmount`, I need to check how it handles zero, very large values, and decimals in the string form of `balance`. A test should pin down the surplus text for a small balance and a balance of ten thousand or more, in both the enough and not-enough states.